The sound setting on VideoPreferences is read through a getter-style call, isSoundEnabled(), when idiomatic Kotlin would read it as a property. Make it a plain read-only property and update every caller, including the PiP expand animator listener, so the preferences API is consistent and natural to use from Kotlin.

PipExpandAnimatorListener checks the sound setting in two places: in the cancel path and in onAnimationEnd, both of which call activity.floatingVideoVm?.refreshAudioFocus() when sound is off, before clearing activity.currentAnimator. Both read the flag by calling VideoPreferences.isSoundEnabled(). The comment says audio focus is refreshed after every expand, whether it ends or is cancelled, and that behaviour has to stay exactly as it is. Only the way the flag is read changes.

I'm turning the preference into a property on VideoPreferences, probably a val with a custom getter so it still reads the stored value on every access rather than caching it once. Once the function is gone, every call site must drop the parentheses. That covers these two spots in the listener and any other callers across the project, which I still need to find. Any Java callers would keep working through the generated isSoundEnabled() getter. A test should pin down that refreshAudioFocus still runs on both end and cancel when sound is disabled, and does not run when it is enabled.